When the system recreates the coloring desk activity, for example after a configuration change or process restoration, the Community tab and its Following, Recent and Featured pages fail to come back. They should rebuild with the same layout as before recreation.

Right now FollowingFragment's onCreateView reads fields like isTab, windowWidth, topActionBarHeight, isLandscape and coloringCommunityContentHandler and picks a layout based on isTab. Those fields are probably filled in by whoever creates the fragment, likely a factory or setter called from ColoringDeskActivity. When the framework restores the fragment after recreation, it builds it through the empty constructor, so that setup never runs. activity stays null and the rest keep their defaults. The page then either crashes or lays itself out wrongly. The test clears the default uncaught exception handler right after recreation, which points to a crash somewhere on that path.

My fix is to check for activity == null at the top of onCreateView. In that case I pull the values back from getActivity(), cast to ColoringDeskActivity. Subscription status comes from SharedPref, and the content handler comes from ColoringCommunityContentHandler.getInstance. I keep the guard so the normal creation path is left alone. Moving everything into arguments or onAttach would be cleaner, but it would touch every caller. The same guard goes into RecentFragment, FeaturedFragment and CommunityFragment. CommunityFragment uses no content handler, so it skips that line. A test should open the desk, show the Following page, recreate the activity, and assert that btnSignIn is shown again at the same width.